PathTextView's wrapText and onDraw copy fields into same-named locals: text, textPaint, bounds, and textPath under the name linePath. These aliases add nothing. They also make readers wonder whether a local is a snapshot or a separate object, and linePath hides the fact that the field itself is reset and filled. Please tidy this so the methods work on the fields directly. Wrapping, line height, content height and centring must behave exactly as they do now. Separately, TextState's class comment no longer matches what the class is used for.

wrapText opens by copying this.text and this.textPaint into locals of the same names. It then aliases this.textPath as linePath, resets it, and appends each line's glyph path through that alias. onDraw likewise copies this.bounds into a local before translating the canvas when the view is centred. None of these locals is reassigned, and each refers to the same object as the field. Dropping them and using the fields directly changes no behaviour. The one alias that actually misleads is linePath: it reads like a per-line path, but it is the accumulated textPath. The edit goes at every place linePath is used: the reset, the addPath inside the loop, and the addPath for the tail after the loop.

I considered renaming linePath instead of removing it. Plain field access is clearer and matches the rest of the class, so I prefer that. The copies would only matter if a field could change partway through a call, for example another thread swapping text mid-wrap. That probably does not apply to view code running on the UI thread, but it is worth a quick look.

A regression test should cover three things. Lines should still break when the running width would exceed width. Empty text should still give contentHeight equal to one lineHeight. Centring should still translate only along an axis that is not wrapped. Separately, the TextState javadoc calls the class a holder for four edge coordinates and a clipped flag. Its fields are x, y, lastX and lastY, and it serves as the spray painter's pen state, so I am rewording that comment too.